The trips screen starts a live Firebase listener on the driver's trips and never stops it. After the screen is closed, the listener keeps running and keeps feeding an adapter that no longer exists. Each time the screen is reopened, another listener piles up. When the trips screen is destroyed, it should stop listening for trip updates, so old instances don't leak or keep working in the background.

In TripsActivity.onCreate I build a query on the "Trip" node, ordered by driverUid and filtered with equalTo on Common.currentUser.getTel(). I attach an anonymous ChildEventListener to it and throw away both the query and the listener. The onChildAdded callback adds to tripsList and updates the adapter. Firebase holds that listener until someone removes it, and nobody does. So the destroyed activity stays reachable, and every new visit registers one more listener.

The fix is to keep the query in a tripsQuery field. I also keep the listener, which addChildEventListener returns, in a tripsListener field. In onDestroy I call removeEventListener on that same query. It has to be that query rather than a fresh reference: removal has to target the query the listener was registered on. I think onDestroy is the right match for registering in onCreate. Moving to onStart/onStop would need the list reset to avoid duplicates. Both fields are assigned in onCreate before anything else could destroy the activity, so no null check is needed. I'm applying the same pattern to the reservation, performance and report screens. A test should open and close the screen, then push a trip change and confirm no callback fires.